The GameScene subclasses disagree on what to call the same constructor parameters. CreditsScreen uses relWidth, relHeight, resources, hasOverlay and hasFlash, and its siblings use other, equally misleading names. I want these parameters named consistently and accurately across the scenes, so that readers stop misreading what each argument means.

CreditsScreen's constructor takes relWidth, relHeight, resources, font, hasOverlay and hasFlash and passes them straight to the GameScene super constructor. It then calls b(relWidth, context.getCameraHeight()) after addCredits(). The other subclasses pass the same super arguments under different names. MainMenu uses layerDepth, transitionDuration, fitToStageHeight and exitPaused, LevelSelectScene uses left, right and texture, and LeaderboardView uses paramFloat1 and paramBoolean1. With that many conflicting guesses, none of them can be trusted. I'm settling on x, y, host, font, horizontal and vertical, and the sibling scenes get the same set in the same change, except that those already naming the host context keep context. I don't have a clear idea of what the two booleans control, so I'm giving them neutral names rather than inventing meanings.

This is a rename only, so behaviour must stay the same. The one spot that needs care is the b(...) call, which must now take x in place of relWidth. The line ordering comment stays true. No test can tell the difference, but a build should confirm that every reference was updated and none was left dangling.